Collection operations like toList and joinToString go through a local CollectionUtils2 helper in the unnamed package. Every call site should use the standard Kotlin collections library (kotlin.collections.CollectionsKt) instead, so a duplicated helper stops being a dependency. Header-value joining should behave exactly as before.

In InterceptedHttpURLConnection, the header-value joiner returns null for null or empty values. Otherwise it copies them with CollectionUtils2.toList, returns null if that list is null or empty, and joins with CollectionUtils2.joinToString using "," and default arguments (mask 62), so ["gzip", "br"] becomes "gzip,br". The helper comes from the unnamed package, and what it adds over the standard functions is unclear. The Kotlin standard CollectionsKt has the same signatures, including the default-mask joinToString overload, so I can swap it in without changing any arguments. I also swap the imports: drop unnamed.CollectionUtils2 and add kotlin.collections.CollectionsKt.

The same swap is needed wherever CollectionUtils2 is used: toList, toSet, toMutableList, sortedWith, drop, last, first, asSequence and joinToString, in tracking, session, consent, screenshot and diagnostics code. Only after that can the helper probably go. A test should pin down that ["gzip","br"] gives "gzip,br", that a single value has no separator, and that empty or null input still gives null.